Searching messages in a group chat can crash or show inconsistent results. The result list that the list adapter reads gets cleared and refilled on a background thread. The list should only change on the UI thread, so repeated searches display reliably.

The search runs inside a new Thread. It calls searchMsgFromDB on the group's EMConversation and asks for up to 50 messages older than now that match the query text. On the first search it assigns the returned list to messages. On later searches it clears messages and adds the new results, so the adapter built in showResults keeps reading the same list. The clear and addAll happen on the worker thread while the ListView may be reading that list on the main thread. That can probably trigger the "adapter content changed without notification" crash or an index error during a layout pass.

I keep the query on the worker thread, since it hits the database. I wrap only the assignment, clear and refill in runOnUiThread, which needs searchResult to be final. Because that work is now posted, showResults could run before messages is updated. I still need to check that showResults also posts to the UI thread, so the main looper runs the two in order. A test should fire several searches in a row, confirm there is no crash, and confirm the list shows the latest results.